The dialogs read shared appearance settings, the company font name and the template style, straight off the main window class, MainFrame2. So a dialog can't build its fonts or pick its button look without pulling in the main frame. These settings should come from one neutral place that every dialog can read without depending on the main window.

Right now UnregisteredDialog builds its bold and small plain fonts from MainFrame2.companyName. It also checks MainFrame2.templateStyle against "FLAT", ignoring case, to decide whether the ok button gets TextButtonUI. These are static settings that live on the frame. The new AppSettings class now holds companyName and templateStyle, and Colors already reads the template style from it. So I'll point these reads at AppSettings.

The font sizes, styles and the FLAT comparison stay exactly as they are. Only where the values come from changes. I'll need an import of AppSettings if it isn't already in the same package. I also need to check that AppSettings is filled in before any dialog is built; otherwise templateStyle could be null when equalsIgnoreCase is called on it.

The same switch has already been made in TrialEndDialog, MessageDialog2, WelcomeDialog and LicenseDetailsDialog. Any remaining MainFrame2.companyName or MainFrame2.templateStyle reads elsewhere need a look too.

A test should open the dialog with templateStyle set to FLAT and to some other value. It should then check the ok button's UI class and the font family in each case.